The data binding implementation classes, such as ActivityGratitudeDetailsBindingImpl and its siblings for the stats, splash, rise game progress and list item screens, import DataBindingComponent, LifecycleOwner and two nullability annotations from a package called `unnamed`. The annotations there are named NonNull2 and Nullable2. These classes should use the real AndroidX types and the standard nullability annotations instead. That lets them link against the library's data binding, lifecycle and annotation APIs. It also lets tooling and Kotlin callers read their nullability contracts. Behaviour of the bindings should stay the same.

ActivityGratitudeDetailsBindingImpl takes DataBindingComponent and LifecycleOwner from the `unnamed` package. It marks sIncludes, sViewsWithIds, mboundView2, the public constructor, setVariable and setLifecycleOwner with @Nullable2 and @NonNull2. It still extends a binding that comes, probably, from androidx.databinding.ViewDataBinding. The constructor hands the component to mapBindings with 13 slots. setLifecycleOwner overrides the superclass method and then forwards to dateSelectionLayout and imageSelectionLayout. If the parameter types are not the AndroidX ones, those calls and the override probably do not line up with the library's signatures. The odd annotation names are unclear, and lint and Kotlin interop ignore them.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation use then becomes the standard name, and nothing else in the class changes. The slot count, the dirty flag start value and the forwarding in setLifecycleOwner stay as they are. I could instead keep the `unnamed` types and add adapters or aliases. That would leave the duplicate package in place and keep the mismatch, so I'll point straight at AndroidX.

The same edit has to go into the stats, rise game progress, splash, fibre score item and home challenges list item bindings. In each one I need to catch every @Nullable2 and @NonNull2 on fields like mboundView0, on constructors and on overrides. After that I need to check whether anything still refers to the `unnamed` package, and remove it if nothing does. A test should build each layout through its binding and call setLifecycleOwner with a real owner. It should then confirm the included bindings receive the same owner. It should also check that setVariable still returns true for any id.